The time-picker dialog reports the chosen hour and minute through a callback named as if it delivered a year and month. Its interface also carries a date-dialog name. Readers and implementers misread what the values mean. The callback should be named for what it actually carries, with unchanged behavior for every screen that picks a time.

Today ColorSelectCallback implements DateDialogListener, and its onYearMonthSet takes hourOfDay and minute. It builds a Calendar in the user's time zone from the activity's startTime. The dialog code and TimeChangeListener both feed this method the TimePicker's hour and minute. The name is simply wrong. EventAddPickerListener even names its parameters year and month, which shows how the misleading name leaks into implementers. I could leave the interface and only fix comments, but the name is the source of the confusion. So I am introducing an interface named for time picking, with setTime(hour, minute) plus confirm and cancel. Every implementer and caller moves over to it at the same time.

This is a pure rename, so the logic inside setTime stays as it is. That includes the caveat in the cancel javadoc that selectedTime keeps what setTime last stored. ColorSelectCallback's class comment about ClassCastException for the wrong delegate kind also still applies. The remaining callers, other implementers, and whether the old interface can be deleted still need a look. A test should check that a TimePicker change and the initial dialog seed both reach setTime with a 24-hour hour.